The card overview fragment has fallen out of step with the shared code it depends on. Route, call-to-action, card event and destination types now expose plain properties instead of getter methods. The success snackbar helper is now called on a Context. The transaction lists handed to the all-movements screen are now passed as serializable values rather than parcelable array lists. As a result, the fragment no longer builds against those APIs. It should use the current forms and keep exactly the same behaviour, matching how the accounts screen was already brought into line.

The fragment is a thin layer of event handling over shared types. It compares the host activity's `currentRoute` with `routes.last().getRoute()` to decide whether campaign navigation should run. It builds the web-view bundle from `cta?.getLink() ?: ""` and branches card management on `it.isNexi()`. It resolves the accounts destination through `HomePageFragmentDestination.CONTI.getId()`. It shows success feedback through a free `showSuccessSnackbar(requireContext(), fragment, message)`. All of these now disagree with their declarations. `HomePageFragmentDestination` overrides `id` as a property, and the snackbar helper is invoked as `requireContext().showSuccessSnackbar(...)` elsewhere, for example in the nickname and ceiling observers. So the job is to move each call site to the property or receiver form.

I keep the calls as they are and only change their spelling. The route, link, Nexi and id accessors turn into `.route`, `.link`, `.isNexi` and `.id`. I do not add local compatibility wrappers, because that would hide the new API shape and leave this fragment diverging from its siblings. The two snackbar calls become receiver calls on `requireContext()` with the fragment and the message unchanged. The result callback still refreshes through `viewModel.clearPage()` and `activityViewModel.callApiAggregata()` whether or not the result is a String.

The transactions bundle is the one part that is more than renaming. `transactionsAccounted` and `transactionsNotAccounted` are probably no longer typed as parcelable array lists. The accounts fragment already switches the same `ARG_TRANSACTION_ACCOUNTED` and `ARG_TRANSACTION_NOT_ACCOUNTED` keys to `putSerializable`. I do the same here so both callers write the extra the same way. The receiving all-movements screen must read these keys with the matching getter. That still needs a look, because a mismatch would fail only at runtime, not at compile time. The `FROM` parcelable entry stays as it is.

The edge cases stay exactly where they were. `routes` must still be non-empty, because `last()` throws on an empty list. Navigation is still skipped when the host is already on the last route. A missing CTA or a null link still becomes an empty string. The Nexi branch still requests the link only when `nexiCardWebSiteUrl` is not already `ViewState.Done`. The success snackbar in the activation callback still casts its result with `it as String`.

Tests should pin these behaviours down. First, campaign navigation does not fire when `currentRoute` equals the last route's `route`, and it does fire otherwise. Second, the web-view bundle receives an empty link when the CTA is absent. Third, the all-movements bundle carries both transaction lists under their keys and they can be read back as serializables. Fourth, a String result shows the snackbar, while a non-String result only triggers the refresh.